The time-notification binding class refers to its view IDs through a nested resource class by its binary name, `R$id`, instead of the usual `R.id` access. That form is unclear and fragile in source. The binding should resolve the action button, icon and text views through the project's standard `R` class, like other code does, so the file reads and builds cleanly.

Right now `FragmentAssignmentDetailsTimeNotificationBinding` imports `com.evdedor.android.R$id`. Inside the labelled `missingId` block it assigns `time_notification_action`, `time_notification_icon` and `time_notification_text` from that class to `id`, then passes each to `ViewBindings.findChildViewById`. Naming a nested class with `$` in Java source is unusual and unclear. Ordinary code refers to these through `R.id`. Switching the import to `com.evdedor.android.R` and qualifying each constant as `R.id.…` keeps the same fields and the same lookup order. The early `break missingId` on the first null child, with `id` still holding that child's resource, is unchanged.

Other files probably use the same `R$id` form, so I still need to look across the project and update them the same way. A test should inflate the layout and check two things. First, binding succeeds when all three children are present. Second, when any one child is missing, the reported missing ID is that child's ID.